The container renderer's dropdown menu still goes through an unclear helper, `d1.l_2.a`, while the rest of the native renderer now calls Material 3 components directly. The dropdown should be rendered with Material 3's `DropdownMenu` and keep its current look, dismissal behaviour and content, so the renderer is consistent and readable.

Right now the expanded branch calls `d1.l_2.a` with `expanded`, `onDismissRequest`, several null or default slots, a 24-unit `RoundedCornerShape`, the surface colour from `LocalColorScheme`, two ints (0 and 6), the `content` lambda, the composer, and flags built from `dirty`. I want to call `AndroidMenu_androidKt.DropdownMenu` in its place. The neighbouring files are making the same move, for example the dropdown body now uses `DropdownMenuItem` with a `ColumnScope` receiver, so this call needs to line up with them.

The Material 3 signature has one more parameter before `content`, probably the popup properties slot. So I pass null there and leave every other argument, the flag words and the default mask 1084 unchanged. I keep the existing comment about shifting `dirty` right by 3 into the 112 slot, because I am not changing that arithmetic. I should check that 1084 still marks the right defaulted parameters now that the extra slot exists. A test should open the menu and confirm it draws with rounded corners and the surface colour, that tapping outside it calls `onDismissRequest`, and that its items appear.